On the super app dashboard, the family sharing validation state can be collected more than once when the observer setup runs repeatedly. This produces duplicate handling of each state, such as repeated navigation or dialogs. Each state should be handled exactly once per activity instance.

Right now `observeFamilySharingToken` launches a new coroutine in `lifecycleScope` on every call. Each coroutine runs `collectLatest` on `viewmodel.validateFamilySharingState`. The call sites aren't in front of me, but it is probably invoked from more than one place or more than once during the activity's life, for example after a refresh. If so, several collectors stack up and each one reacts to the same emission. Because `lifecycleScope` lives as long as the activity, none of the earlier collectors are cancelled.

The smallest fix is an activity-level boolean guard that mirrors the existing `forceRefreshDone` flag: return early if observation has already started, otherwise set the flag and launch. I could instead keep the `Job` and cancel it before relaunching, but that would drop an in-flight `collectLatest` block for no benefit. A guard keeps the single original collector. On recreation the activity instance is new, so the flag resets and a fresh collector starts, which is the behaviour we want. A test should call the setup twice, emit one state, and assert it is handled once.